The image loader has grown a handful of near-duplicate entry points: one for URLs, one for local files, rounded variants of each, a thumbnail one and a plain one. Every caller, including the bitmap pen style list, has to know ahead of time whether a preview is remote, on disk or under the assets prefix, and pick the right method. That is easy to get wrong and hard to keep consistent. Callers should make one call with any path or URL and still get the same corner radius. The unzip-check helper is being renamed at the same time, and callers need to follow.

In the pen style adapter, binding picks a loader by where the icon lives. If the download state is not 3, or it is 3 but the unzip folder is missing, it calls `ImageLoader.loadUrl` with `DownloadConfig.resourceBaseUrl` plus the preview. For an unpacked download it calls `loadFile` on the unzip path plus "/icon". For built-in styles it calls `loadFile` on `StoragePaths.assets` plus the unzip path plus "/icon". Every one of these passes a radius of 5. The click handler guards selection of a finished download with `FontFileUtils.checkUnzipped`.

The loader is being collapsed into a single `loadImage` that takes activity, source, target view and an optional radius. The unzip check is now `checkUnzip`, and the new `unzipAsync` helper already calls it by that name. So the old names stop compiling here. I could keep thin deprecated wrappers, but the other callers are switching over at the same time: the frame pager, both background adapters, the collage layout pager, and the collage background view, which moves to `loadBitmap`. Wrappers would only keep the duplication alive. Every call here therefore becomes `loadImage` with the same arguments and the radius of 5 kept. The branching on download state stays as it is, because it still decides which path to pass and whether to unpack.

The risk moves into `loadImage`. It now has to tell an HTTP URL, an absolute file path and an assets-prefixed path apart on its own. It also has to apply the radius the same way the old URL and file methods each did. That probably needs a look inside the loader. A test should check that each of those three source kinds renders with rounded corners, and that a failing `checkUnzip` still makes the click return without selecting the style.